The home screen click handlers carry dead statements. Each branch reads a static field of the activity into an unused local, then calls getClass() on the activity and throws the result away. This is noise that hides what each branch does. It should go, with no change in behaviour.

In the click handler both branches assign HomeActivity.pendingAction to an unused int (i or i2), then call getClass() on the activity and discard the result. The activity comes from a field, so getClass() works only as an implicit null check. The static read has no side effect unless the class is not yet initialised, and HomeActivity is surely loaded by the time one of its buttons is clicked. If this.activity were null, the next line would fail anyway, since AnalyticsTracker.logEvent and startActivity or showInterAndNavigate use it. Dropping the check only moves where the failure happens, and I don't expect a null here. I am not replacing it with an explicit requireNonNull, because nothing needs that guard.

Leftover getClass() calls, some with an unused static read, also appear in the sibling home listeners, the crop and gallery listeners, ActionClickListener and ReviewCompleteListener. I'll clean them in the same pass. Any import that becomes unused, such as a HomeActivity import, also goes. A test should check that each button still logs its event ("settings_view_information", "home_select_my_library") and starts InfoActivity or calls showInterAndNavigate(1) as it did before.